The app-rating prompt that appears on certain launch counts is built against materialdialogs classes and methods whose single-letter names (k, q, i, c, a, and so on) make it unclear what each call does. Its colour setters are also handed the rate_title string resource rather than a colour. The prompt should use the library's ordinary, readable dialog-building API and proper colour resources. The dialog should look and behave as intended, and the code should be maintainable.

Right now, when the stored start_count equals 10, 30 or 70, Tools builds the rating dialog with `new k(mMainActivity)`. It then chains six single-letter setters, each given `R.string.rate_title`, sets the title "评分", the content text, and the "好"/"不要" buttons, attaches an anonymous `q` whose `onClick(MaterialDialog, DialogAction)` handles the positive choice, and finishes with `.c()`. I can't tell what those names mean, and a string id in what look like colour slots is probably wrong. Other places in the project are being moved to `MaterialDialog.Builder` in the same way, so I follow that mapping here. The chain becomes dividerColorRes, contentColorRes, negativeColorRes, positiveColorRes, widgetColorRes and titleColorRes, then title, content, positiveText, negativeText, onPositive with `MaterialDialog.SingleButtonCallback`, and show.

For the colours I use `R.color.md_dark_primary_text`, which the category dialog in EditItemInfo already uses. The callback's onClick signature matches SingleButtonCallback, so its body stays as it is. The launch-count condition and the `start_count` increment don't change either. The `k` and `q` imports become unused and go. A test should check that the dialog appears only at counts 10, 30 and 70, with the expected title, content and button labels. It should also check that the positive button runs the existing handler and the negative button just dismisses.